View bindings look up child views through `R.ViewIds`, a second name for the generated `R.id` class. Two names for the same ids is confusing and nonstandard. All code should use `R.id` only, and the id class should no longer be open for subclassing.

Each binding's `bind` method assigns `id = R.ViewIds.confirm`, `R.ViewIds.edt` and so on before calling `ViewBindings.findChildViewById`. `ViewIds` is an empty subclass of `id`, so the static fields it inherits give the same ints. Behaviour is correct today, but the alias is a second entry point that can hide which class really owns the ids. It also relies on `id` being a non-final class, which invites more aliases like this.

I will delete `ViewIds` and make `id` final. Keeping the alias and tidying callers would leave the redundancy in place. Every reference then has to move to `R.id`: this binding, `ItemFontStyleBinding`, `TabItemBinding`, the dialog and fragment bindings, and any others. A leftover use will fail to compile, which makes stragglers easy to find. The test also asserts that `R.ViewId.tvFontName` in the photoedit module equals `R.id.tvFontName`, so a similar alias probably exists there too and still needs a look. `PinnedIdsTest` should keep checking that no pinned ids are wrong and that the count is still 2618. Its alias-equality assertions must go, because the names they compare will no longer exist.